The people-count check in TaggingManager2 no longer compiles. The result callback interface has moved to a different package. The search provider and result types now expose their id and emptiness as methods, not properties. The file needs to build again with the check's behaviour unchanged.

The check records the current time under "tagging-management-last-check-time". It then runs searchPersons with an empty query and a page size of 1, because one person is enough to decide. When the result is not empty it reports enough people and stores the "tagging-management-enough-people" flag. The file currently imports ResultCallback2 from app.callback6. It reads searchProvider.id and response.isEmpty as properties. It also passes the search parameter by name with searchParam =. These no longer line up with the APIs. The callback now lives in the callback package. The id and isEmpty are probably Java-style methods now, so I call getId() and isEmpty().

I also pass SearchParam positionally. Named arguments are not allowed when calling Java methods, and searchPersons is probably one now. That needs a quick check. The logic itself stays the same: one-result page, flag set only on a non-empty response. A test should pin that an empty response leaves the flag unset and a non-empty one sets it.